In the catalog, tapping any category always opens the sub-category screen. That suits real categories with sub-categories, but categories like favourites or recently sent have none, so the user lands on an empty or useless level. These should open straight on their products.

Right now `openCategory` in `CatalogFragment` always starts `CatalogActivity.getIntent(...)`, with the path, the category and `mapperFactory.productCategoryMapper`. That entry point is the sub-category navigation. So every category, including the special lists such as favourites and recently sent, opens at the sub-category level. Those lists have no sub-categories, and the product list is what the user wants. `ProductCategory` already carries a `subCategories` flag, and `CatalogActivity` already has `getIntentWithProduct` with the same arguments. I'll pick between the two intents based on that flag rather than special-casing favourites or recent by name. That way any future flat category behaves correctly too. I'll also add a short doc comment on `openCategory` stating the rule.

The categoryPath can be null, and it passes through unchanged to either intent. I should check that `getIntentWithProduct` copes with a null path the same way `getIntent` does. A UI test should tap a category with sub-categories and check that it lands on the sub-category list. It should then tap favourites or recently sent and check that it lands on products. The test screen helper gains a click that can hit a view in the topmost window, such as a bottom sheet or dialog, which these flows probably need.